When Android recreates the diary fragment for getting-up time (for example after a configuration change or process death), it uses the no-argument constructor. Today no such constructor exists, or the existing ones leave the presenter null. The fragment should come back with a working presenter instead of failing.

Right now BaiTianJiLuQiChuangShiJianFragment has only a constructor that takes a DiaryInterfaceImp. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, re-creation fails outright. A bare no-arg constructor, which is what several sibling fragments have, would leave the presenter null, and any later call on it would crash. The sibling diary fragments have the same problem, so I'm giving all of them the same fix.

I'll add a public no-arg constructor. It delegates to the existing one with a fresh DiaryInterfaceImp built from MyApp.baseComponent.apiService(), and that needs an import of MyApp. I'm choosing this over passing the presenter through arguments, because DiaryInterfaceImp probably isn't Parcelable and this keeps the presenter field non-null on every path. The recreated fragment gets its own presenter rather than the parent's shared one. I should check that nothing relies on sharing state through that presenter. I also need to confirm that MyApp.baseComponent is initialised before fragments are restored. A test should recreate the fragment through the no-arg constructor and assert that its presenter is non-null.